On the rebind screen for a bound phone number, tapping the change-number view does nothing. The click handler that should open the phone bind screen is tied to a different view id, not to the change-number control the user actually sees. Users with a bound phone therefore cannot move on to bind a new number. Tapping change number should open the bind screen, and a test should guard that flow.

In PhoneRebindActivity_ViewBinding, onReBindClick is attached to the view found by R.id.rebind_btn. The visible control on the rebind screen is R.id.change_number, so a tap on it never reaches the handler. Probably the layout renamed or replaced the button and the binding fell out of step. The smallest fix is to bind the existing onReBindClick handler to R.id.change_number and keep the rebindBtnView field and the ClickGuard wrapper as they are. I'd rather not add a second listener in the activity, since that would split the click handling across two places. I still need to check that the layout really declares change_number and that nothing else looks up rebind_btn.

The test in PhoneBindTest needs to run the whole path. It signs in FIRST, opens account security and taps the phone row, which is the row that row(rows(fragment), 1) resolves to. Then it builds PhoneRebindActivity from the intent that the tap started and checks that phoneNumView shows "*******0101". Next it does a finger tap on change_number; a real finger tap, so it passes the ClickGuard the way a user's tap does. Finally it checks that the next intent starts PhoneBindActivity with from_type set to 0. The test reads started intents through ActivityTesting.next, so I need to import ActivityTesting.